The shared click listener that drives the timetable's info/lesson buttons and the speech screen's speak button is hard to read. It uses one-letter names like `a` for the host activity. It casts view lookups that need no cast. It goes through pointless temporaries such as a `temp` alias of the start date and a `dayField` holding `Calendar.DATE`. It also declares the UK radio button as a `CompoundButton` just to read its checked state. I want this cleaned up so the intent is obvious, and it should match the tidy-up going on in the related activities. Behaviour must stay exactly the same.

Right now `onClick` in `ActionClickListener` switches on the code it was built with. For code 1 it casts `host` to `TimeTableActivity` as `a`, hides `infoPanel`, and shows the FAB. It then reads the lessons and days spinners, adding 1 to each selected position, and clamps both values to a minimum of 1. It sets `startDate` to now and steps it back by `(periods - 1) * -durationDays` days before calling `showTimeTable`. The date step goes through `temp`, an alias of `a.startDate`, and `dayField`, a copy of `Calendar.DATE`. The default branch casts `host` to `SpeechActivity`, stops the speech controller, and picks `Locale.UK` only when `radioUK` is checked. It keeps that button in a `CompoundButton`-typed variable after an explicit `RadioButton` cast.

Nothing here is broken; the issue is noise. `findViewById` is generic, so the target type can be inferred and the explicit casts add nothing. `temp` and `startDate` are the same object, so calling `add` on `activity.startDate` directly with `Calendar.DATE` is identical and drops two locals. Declaring the button as `RadioButton` lets the `CompoundButton` import go. I am renaming `a` to `activity` in both branches instead of introducing one shared field, because each branch casts `host` to a different type.

I keep one cast on purpose. The days spinner result is used inline with `getSelectedItemPosition()`, so it stays cast to `Spinner`, because inference has no declared target there. The clamping logic stays untouched. That includes the -1-to-0 case the comment describes, where nothing is selected and the value is then raised to 1. The sign of the day offset also stays the same, so one period still starts today and three seven-day periods go back 14 days.

The same kind of cleanup is happening alongside this in `SpeechActivity`, `TimeTableActivity`, `TtsInitListener`, `SpeechController` and `MainMenuClickListener`. `TimeTableActivity` gains typed lists there, so I don't expect to need changes elsewhere for this file. A test should check the following. With selected positions 2 and 6, `startDate` ends up 14 days before now. With no selection, both values clamp to 1 and the start date is today. The speech locale is UK only when `radioUK` is checked.